The data plan screen no longer builds against the shared dialog helpers. Its calls to the eSIM-ready, plan summary, plan added, plan not added, remaining data, out of data and expired plan dialogs pass named arguments the helpers do not declare, such as country, dataSize, period, onConfirm and onCancel. The image viewer has the same problem with its generic alert calls. Fix the callers so the project compiles again. Each dialog must still show the same plan details and run the same follow-up actions when it is confirmed or dismissed.

DataPlanFragment builds several dialogs from the plan status it works out. If the SIM has been provisioned since the last check and its status is ACTIVE, it shows the eSIM-ready dialog. Otherwise it either shows a summary of recently added, failed, low, depleted and expired plans, or a single dialog for one target plan. Every one of these calls uses named arguments: country, dataSize, period, remainingPercent, onConfirm, onCancel, and for the summary added, failed, remaining, outOfData, expired and onAction. The helper functions declare different names, so the compiler rejects these calls. The helpers take planName, planCapacity, planValidity and planPercentLeft for the details. For callbacks they take okayRunnable, renewRunnable and cancelRunnable, and the summary uses dismissRunnable.

I could rename the helper parameters to match this fragment. I prefer to keep the helper signatures as they are and change the callers. The helpers are shared, and other callers probably already use their names. The companion edits point the same way: ImageViewerActivity moves to alertMessage, alertTitle and positiveRunnable on showAlertDialog, and calls showAlertResMessage for a string resource. The only helper-side edits are new null defaults on a few Runnable parameters. That is the direction I am following here.

Most of the change is a one-to-one rename, but the callbacks need care. On the not-added, out-of-data and expired dialogs, the confirm lambda maps to the helper's okay or renew parameter. On the remaining-data dialog, the same confirm slot is renewRunnable, and the lambda only clears dialog, as it does now. I map each name and keep each lambda body as it is. So the eSIM-ready confirm still calls startEsimSetup, plan-not-added still calls onRefreshRequested, and out-of-data and expired still call onSimPlanPurchase(targetPlan). The plan-added dialog keeps its trailing lambda, which probably binds to the helper's last callback parameter, so only its three detail arguments change.

The summary dialog is the one place that needs more than a rename. okAction and cancelAction are Kotlin function values, not lambda literals. I don't expect SAM conversion to turn a function-typed variable into a Runnable argument on its own, so I wrap each one as Runnable { okAction() } and Runnable { cancelAction() }. I also keep the mapping between the local names and the helper's names straight. remainingDataPlans goes to recentlyExceededThresholdPlans, and depletedPlans goes to recentlyOutOfDataPlans. Swapping these would still compile but would put plans under the wrong heading.

For ImageViewerActivity, the exception text belongs in alertTitle and the message is an empty string. I can't tell whether alertMessage must be non-empty for the layout to look right, so the helper's handling of an empty message still needs a look. The other parameters already have defaults.

Compiling is the main check. After that, a test should confirm the routing for each status: confirming the eSIM-ready dialog starts eSIM setup, and confirming out-of-data or expired starts a purchase for the target plan. It should also confirm that cancelling any of them clears the dialog reference. For the summary, it should check that each list reaches its own section and that both okay and dismiss call the fragment's actions.